The JPush helper has several small bugs. Local notifications scheduled far ahead can fire at the wrong time. Callers cannot find out whether push is stopped. The pause and resume lifecycle calls are forwarded to the wrong base-class hooks. All three should behave correctly.

Where the notification time is set, the delay is computed as `(int)time * 1000`. That multiplication is done in int arithmetic before it is added to `currentTimeMillis`. A delay above roughly 2.1 million seconds, about 24 days, overflows and can give a broadcast time in the past. Casting to long keeps the truncation the comment describes: 2.7 still becomes 2000 ms. It also makes the multiply happen in 64-bit. The second bug is that `isPushStopped` calls JPushInterface and throws the result away, so the method is useless. It should return the boolean.

The third bug is that `onPause` calls `super.onResume` and `onResume` calls `super.onPause`. Any base-class bookkeeping in AbsSdkHelper therefore runs backwards. Each should call its matching super method. Callers of `isPushStopped`, possibly in script or JNI bindings, probably need a look now that it returns a value. Tests should pin down a large delay giving a future time, fractional truncation, and the correct super hook being called.